The customized-gift rank page keeps a single rows-and-load-state pair for whichever period is selected. Switching between this week and last week therefore loses the other period's rows and status, and a slow load for one period can overwrite what the other shows. Each period should keep its own rows and load status, and the page should show the selected one's.

Today RankRenderState holds the selected period next to one items list and one loadState. Whatever loads last fills those fields, whichever period it was for. The new view model loads per period and keeps a job per period, cancelling only a running load of the same period. That means two periods can be in flight at once, and a single pair of fields can't hold both. So I'm keying the state by period: a map from Period to a small nested PeriodRank that carries items and loadState. I'm not adding a second pair of fields, because a map scales to any Period entry and lets the view model update one period's slot by copy.

Callers read items and loadState through JvmName getters, so I keep those getters as derived properties over the map for the selected period. When a period has no entry yet, the getters fall back to an empty list and LOADING, which matches the old defaults. One thing a test should pin down: switching period changes what items and loadState return without discarding the other period's entry. It should also cover that a failed reload leaves that period's previous rows in place while marking it ERROR. And items should return the same list instance until that period's rows change, since the page probably compares by identity to skip redraws.